When the second index menu is enabled, tapping an inline sub-tab rebuilds the page from the first menu instead. The user ends up on tabs from the wrong menu. A tap should hand over the menu that is actually in use, with the tapped sub-tab selected.

Right now finishUpdateTab reads the stored menu on every tap, always under the fixed key "news_use_index_menu", whatever AppConfig.useIndexMenu2 holds. It then patches the selected entry at mPosition and passes the list to the listener. With the second menu active, the tab list handed over comes from the other stored menu. The entry at mPosition can then be a different tab entirely. The fix is to pick the key from AppConfig.useIndexMenu2: "news_use_index_menu2" when it is true, and the old key otherwise.

I could cache the list instead of rereading it. The existing per-tap read keeps it in step with edits, so I keep that and only change the key. The null/empty and size > mPosition guards still apply to whichever list is read. A test should store two different menus, set useIndexMenu2 to true, and click a bound sub-tab. It should assert that the handed list's entry at the position carries the second menu's id and the tapped selected_id. It should reset the flag afterwards.